The terms-and-conditions screen opened from the click dispatcher is still a class named `PolicyDialog`, which no longer matches what it is. The screen should be known as `TermsConditionsFragment` everywhere. Both the policy click and the terms click should keep showing the same content and behaving as before.

Right now `ClickDispatcher` builds a `PolicyDialog` in two places. One is the policy branch, which passes a `policy` value and shows it on `fragment.parentFragmentManager` with the "POLICY_FRAGMENT_TAG" tag. The other is the terms branch. It reads `settings` from `MainActivityViewModel` and, only when that is a `Result.Success`, shows `settings.data.policy` with the "TERMS_FRAGMENT_TAG" tag. The class is being renamed to `TermsConditionsFragment` in its own file. So this file only needs its import and both constructor calls switched to the new name.

I keep the constructor argument, the `show(...)` call and both tag strings exactly as they are, so the fragment manager behaves the same and anything looking fragments up by tag keeps working. Other callers of the old name probably exist elsewhere and still need a look. A compile check, plus a quick UI test that both clicks still open the screen under their tags, should be enough.